The language choice and the PIN lock state live in more than one preferences helper, and screens do not all read the language from the same one. The terms screen, for example, asks a different helper than settings and FAQ. Switching language in settings should apply everywhere: terms, FAQ and the rebuilt settings view. All screens should share a single preferences store.

Today `SettingsFragment` reads the language from `AppPrefs.instance` and sets the switch to English only when the value is exactly "en". When the user toggles, it writes "vi" or "en" under the key "language" with `putString`, calls `AppState.applyLocale`, calls `recreateView()` and sets result 65534. `TermFragment` reads the language through `PinStore` instead. That is probably a separate store, so a choice saved in settings might never reach the terms page. I plan to merge both helpers into one `AppPreferences` class in `util.app`, next to `AppState`. It will expose `getLanguage()` with a "vi" default, a generic `put`, and the PIN lock counters used by login, PIN change and fingerprint enabling. I prefer that to keeping two separate helpers, because every caller then goes through one object.

In this fragment, besides the imports and the class name, only the calls change: `put` replaces `putString`, `applyLanguage` replaces `applyLocale`, and `refresh()` replaces `recreateView()`. I still need to check that `refresh()` exists on `BaseFragment` and rebuilds the view so strings reload. The "en" checks still work now that the default is "vi". Values already saved under the old store may not carry over, and that needs a look. A test should confirm that toggling stores "en" or "vi", that the terms and FAQ screens then load the matching page, and that the result stays 65534.